ColorConverter3's items property is typed as the imaging-internal ArrayUtils primitive, which makes it inconsistent with the other attribute records and the TIFF array tags. Those records are moving to the shared System Array2 type. ColorConverter3 should expose and store the same array type so values can be passed between them without conversion.

Right now ColorConverter3 holds a private ArrayUtils field named items. getItems returns it and setItems assigns it directly. The setItems comment says the reference is kept as given, so later changes to the caller's list show through getItems. Sibling records such as RefBlock and RectangleBlock are switching their reference fields to Array2, and ArrayTag.getArray now returns Array2. If ColorConverter3 keeps ArrayUtils, it becomes the odd one out, and callers moving values between these types would need conversions. I'd rather change the field type and both accessors to Array2 and swap the import than add an adapter or a second accessor.

The aliasing behaviour should stay exactly the same: still no copy and no null check. That means the Javadoc remains accurate. Any callers of getItems or setItems elsewhere still need a look, because they may pass or expect ArrayUtils. The tag classes still build their results with ArrayUtils.of and fromArray while returning Array2, so those factory methods probably yield something usable as an Array2. That is worth confirming. A test should check that setItems followed by getItems returns the same instance, that null round-trips, and that changes to the passed array are visible through getItems.